When a widget refresh is due and the background product fetch fails, for example with no internet connection or because Dart does not handle the call, the widget can get stuck in a loop. The failed fetch triggers a redraw. That redraw finds the refresh still due and starts another fetch, which fails again, and so on, keeping the main thread busy and hammering the Dart side. A failed due refresh should ask Dart only once. The widget should then settle and show the stored products, and it should not try again until the normal 10-minute gap has passed.

Today the provider checks that some state is stored and that `isRefreshDue` is true. It then clears `updatesEnabled` and calls `PrefsHelper.fetchProducts` with the callback from `createUpdateCallback`. The callback's `success` path calls `scheduleNextRefresh` before the redraw, so after a success the 10-minute gap starts from that moment. The error and not-implemented paths probably redraw without storing an update time. `flutter.widget.lastUpdateTime` therefore stays old or missing, the redraw runs the due check again, and another fetch starts. Nothing stops this repeat.

My fix is to call `scheduleNextRefresh` as the fetch starts, right after `updatesEnabled = false`. Any redraw after a failure then sees a fresh update time and does not fetch again. I could instead store the time in each failure callback. That would spread the logic over every result path and miss any path added later, such as an exception thrown before a callback runs. Stamping at the start covers every outcome in one place. The cost is that a failure also waits the full 10 minutes before the next try, which fits what the comments describe. The comments on the due check and on the success callback need rewording, because the gap now counts from the last success or from the start of the last background fetch.

The test stores a login and places a small widget with the loading layout. For each of two Dart answers, an error with `NO_INTERNET_CONNECTION` and `notImplemented`, it clears the update time and sends an options-changed broadcast. It then drains the main looper for a bounded number of tasks, so that a retry loop fails the test instead of hanging it. It asserts that Dart was called exactly once, that the looper is idle, and that the flipper adapter shows the one stored product. I also pull the options-changed broadcast out into a helper and reuse it in the existing test.